The raid config class still depends on opaque helper names such as v0_2, t0_2.a, a_2.d.a and listSerializer. The rest of the raid code is moving to plain Reaktive and kotlinx.serialization types, so this file is hard to read and no longer matches the types its neighbours expect. The auto-join flag, the auto-join message title and description, and the raid counters JSON should be exposed and parsed with the standard library types. Behaviour must stay the same: the "null" string still means unset, only real changes are emitted, and a bad counters payload is logged and reported, then yields null.

Today the three auto-join properties are typed as v0_2 and built with t0_2.a(remoteConfig.loadingState) { … }. It is unclear what these names are, but judging by how they are used, they map each loading-state emission to a freshly read config value, which distinctUntilChanged then de-duplicates. The counters getter reads "raid_counters_json", treats the literal "null" as absent, and decodes through a_2.d.a with listSerializer(CounterInformation.serializer()). On failure it logs the raw JSON through firebaseCrashlytics.log, records the error and returns null.

The neighbouring raid classes now use Reaktive Observable, and the state interfaces are loosening their T : Any bound. So the natural form here is Observable<Boolean> and Observable<String?> built with loadingState.map { … }, followed by the existing distinctUntilChanged. I keep the map-then-distinct shape rather than adding any caching. The class doc says the plain getters read the config on every call, and re-reading on each loading-state emission is the intended behaviour. For parsing I use Json.decodeFromString with ListSerializer, which probably does what the old a_2.d.a call did. The default Json instance is strict, though, so whether the old decoder ignored unknown keys still needs a look. If it did, a payload with extra fields would start failing into the catch branch. The reporter call becomes logMessage, which presumably is the logging method on ErrorReporter; that is worth confirming before relying on it.

Edge cases to preserve: the "null" string still maps to Kotlin null for the title, the description and the counters JSON. The log call still comes before recordError, so the failing payload sits next to the error. Tests should check three things. Repeated loading-state emissions with an unchanged flag emit only once. A title or description of "null" emits null. For the counters, valid JSON decodes into a list, "null" returns null without reporting anything, and malformed JSON logs the payload, records the exception and returns null.